In the image detail screen, the local that holds the single drawable id received through the "img" extra is called `images`, which reads like a collection. The name should say it is one image, so the display and wallpaper code reads clearly. No behaviour should change.

Right now `DeatilShowImagesActivity` reads the "img" int extra into a local named `images`, with `R.drawable.apex` as the fallback. It passes that value to `imagShow.setImageResource` and, when the button is tapped, to `wallpaperManager.setResource`. The value is always one resource id, so the plural name misleads anyone who reads the click listener. It is worse in a codebase where `images` elsewhere is an `ArrayList<Integer>` of resource ids. Renaming it to `image` fixes that. The variable has to stay `final` because the anonymous `OnClickListener` captures it.

The rename covers the declaration and both uses. Nothing else changes: the same default, the same display, and the same quiet `printStackTrace` on `IOException`. The same cleanup is happening in the wallpaper list screen, where `adapter2` becomes `adapter`. There is no new behaviour to test, so a build, plus a check that tapping "set wallpaper" still applies the shown image, is enough.